On the sales target screen, the data load that starts when the screen opens keeps running after the user leaves it. Because that load is not tied to the screen's lifetime, it can still update the list or dismiss the loading dialog after the activity is destroyed. That risks crashes or leaks. The load should stop when the screen closes.

Right now `loadDefaultData` shows a loading dialog and fires `GlobalScope.launch(Dispatchers.Main)`. That coroutine waits with `delay(300)` and then reads the database inside `withContext(Dispatchers.IO)`. Afterwards it probably fills `salesList` and the adapter and dismisses the dialog back on the main thread. `GlobalScope` is not bound to the activity. If the user backs out during the delay or the read, whether by `onSupportNavigateUp` or a rotation, the coroutine lives on and touches a destroyed activity and its dialog.

The smallest fix is to keep the `Job` that `launch` returns in a nullable field and cancel it in `onDestroy` before calling `super`. Moving to `lifecycleScope` would be cleaner. That needs the lifecycle-runtime-ktx dependency, though, and I still need to check whether it is present. I'd rather not add a dependency just for this. Cancelling works cleanly at `delay` and at the `withContext` boundary. A blocking database call inside IO won't be interrupted, but once it returns, the resumption in `withContext` sees the cancellation and the UI update is skipped. If the dialog is still showing at that point it may need its own dismissal, which is worth a look. A test should destroy the activity during loading and check that no UI update or crash follows.